The helper that every game and cut-scene calls when play begins is named as if it starts a level's music. In fact it only stops the menu sounds, so callers and comments mislead anyone reading or changing the audio flow. It should be named for what it does.

GameUtil.startMusic(int game) ignores its argument and only calls SoundManager.stopAll(). Its own doc comment already says it stops the menu sounds because no effect plays over a running track. Still, each ACTIVE state (1001) in the game screens, LoadingScreen, GameMenuScreen, ExponentScreen, LevelScreen, StageScene and updateLevelAudio calls it under a name that promises music. Someone reading StageScene would expect a track to start there. I am renaming it to stopMenuSounds rather than making it actually play music. Playing music would change behaviour, and the comment says no effect plays over a running track.

The rename has to reach every call site, or the build breaks. That includes the bare call in LoadingScreen, which is inherited. Comments that name the old method also need updating: StageScene's note on LoadingScreen, MenuScreen's matching note, LevelScreen's handoff remark and the updateLevelAudio doc. I keep the unused int parameter so the call sites change only in name. There is no behaviour to test beyond the build compiling and the menu sounds still stopping when play starts.